The pay tests describe the "native game" setup in more than one place. The test where a native game pays through the web cashier and then backs out to cancel spells out the server flag, init, login and picker choice by hand. It also starts each purchase by hand. It should use the same shared setup and purchase steps as the other native-game tests, so that what "native game" means cannot drift between tests.

PlatformPayTest already has a nativeGame() helper, which starts with server.setPlatformPays(true) and init(). It probably goes on to log in and call ChannelManager.getInstance().setBuyActivity(false). Just above it sits a helper that ends in returning started(activity), which I take to be nativeBuy. aNativeGamePaysThroughTheWebCashierAndBackingOutCancels repeats that setup inline. It also calls YH_Platform.getInstance().buy(activity, ChannelPayTest.payInfo(...), answers) and then started(activity) itself, twice, for "cp6" and "cp7". If the meaning of a native game changes, this test would quietly keep the old setup. So I switch it to nativeGame() and to nativeBuy(pay, "cp6") and nativeBuy(quit, "cp7"). I also move the explanatory comment, that no H5 adapter chose the picker, onto nativeGame() as its doc comment, so it sits next to the code it explains.

Before I swap them, I should check that nativeGame() still logs in as ChannelPayTest.UID and that nativeBuy passes the product code through payInfo. Otherwise the test would change what it covers. The assertions stay as they are: the PARAM_URL check for total_fee=600, the invokePay flow, the single pay code, and the back-press quit dialog ending in code 34. Separately, the AntiAddictionTest case for a minor logging in again folds into the u205 test, which now checks that a second login keeps one countdown.